Several job tests each build the same 株洲 Regions record by hand (areaId 2432, parentId 2376, selectable 1) and store it with Util.setArea in their setup. That repeated block is noisy and easy to let drift out of step. Tests should state "株洲 is the picked city" in one line, with the values kept in one shared place.

Right now WeChatShareEntryTest's setUp logs the broker in through JobTestSupport. It then creates a Regions object, fills in areaId "2432", areaName "株洲", parentId "2376" and selectable 1, and calls Util.setArea with RuntimeEnvironment.getApplication(). NewHouseListJobTest, PosterJobTest and one test in MyCustomerJobTest carry the same copy. JobTestSupport already holds the shared server and login helpers. A static helper there that stores 株洲 fits with those, and each test's setup shrinks to one call. Regions, Util and RuntimeEnvironment then move into that helper.

I would rather have one helper than a generic setArea wrapper that takes values, because every caller wants the same city. Keeping the values in one place is the point. PosterJobTest uses Jobs3Support, so it calls the helper by its fully qualified name. After the edit, the now-unused imports of Regions and RuntimeEnvironment in this test have to go. This is a refactor, so the existing share-entry assertions should pass unchanged. They show that the stored area still matches what the region picker would store.